The dialog callback class still depends on in-house pieces that the rest of the app is moving away from: a custom logger singleton, a dismiss-listener interface, a Room transaction-delegate interface and a callback interface with an unclear name. Sibling classes are moving to the standard logging library and RxJava's callback types, so this class has to follow or it will not build against them. Its visible behaviour must stay the same. Accepting the acknowledge dialog should still log, pause the animation and leave only the one-second timeout queued. Errors from the driver orders flow should still be logged.

Today DialogCallbacks implements OnActiveListener, an interface called vh.f_2 whose meaning is unclear, and DismissListener. Each method casts owner to a different type. onActive treats it as an AcknowledgeDialog. It logs "ACK ACCEPT CLICK" through AppLogger.instance, calls animationView.f(), clears the handler and then posts timeoutRunnable with a 1000 ms delay. The error path casts owner to DriverOrdersPresenter and hands the Throwable to AppLogger.logError. apply casts owner to RoomHelper and forwards to RoomHelper.withDatabase with a TransactionDelegate. onActive also reads an unused local, DEFAULT_MODE.

Related classes are changing at the same time. DatabaseWrapper no longer implements TransactionDelegate, PendingQuery no longer implements QueryDelegate, and CallbackHandler now implements io.reactivex.functions.Consumer and logs with Timber. So this class can no longer see the old interfaces. I'll make it implement OnActiveListener and Consumer, swap AppLogger for Timber.i and Timber.e, and call pauseAnimation() instead of f(). Keeping a custom logging adapter would preserve the dependency we are removing, so I'm not doing that. I'll drop the DEFAULT_MODE read and the @Override on apply, because apply no longer satisfies any interface here.

The RoomHelper delegation in apply can't stay as written, because TransactionDelegate is going away. apply is left returning null. I still need to check whether anything calls apply on this class, since such a caller would now get null back. A test should pin the accept flow. Pausing the animation and clearing the handler must leave exactly the timeout runnable posted at 1000 ms. The error path should reach Timber.e with the same Throwable.